BlockMushroomItem still references the block it spawns from by the BonusBlock type, which no longer fits how item-spawning blocks are modelled. The mushroom should accept and keep its source block under the current ItemBlock type so it builds together with the rest of the actor code.

Right now BlockMushroomItem, a PhysicsWalker, takes a BonusBlock in its constructor and stores it in the final field block, next to the collected flag. The surrounding actor classes are being moved over to new signatures at the same time. The enemy classes, for example, now take org.andengine.d.a.a.e for the physics world and org.andengine.b.a.a_2 for the camera. The block that spawns an item is meant to be an ItemBlock, so this constructor and field have to use that type. Otherwise whoever spawns the mushroom cannot pass in its block.

The fix is narrow. I change both the parameter type and the field type to ItemBlock and leave the rest of the constructor alone. I also need to check that the code calling this constructor passes an ItemBlock. Any code that reads block should only use members that ItemBlock actually has, and that still needs a look. A test should build a mushroom from an ItemBlock and check that block points back to it and that collected starts out false.